In STBClient's command dispatch, the PVR remove-record, EPG add-reservation and EPG remove-reservation cases all cast the payload into a local called `obj`. That name doesn't say what the object is. Give these locals names that say what they hold so the switch reads clearly. Behaviour and the JSON sent must stay the same.

In the RCU_METHOD_PVR_REMOVERECORD case, the code casts params[1] to RecordedData and serialises it with toString() into json. The two reservation cases do the same with ReservedData, but only when params[2] isn't "formated". The local is called `obj` in every case, so you can't tell from the name whether it's a recording or a reservation. I'll rename it to `recorded` and `reserved` to match the types. Only the name changes: the casts, the "formated" check with its length guard of three, the Debug.d output and the Pool handling stay as they are.

Related callback parameters elsewhere are getting descriptive names at the same time: player_notify_callback now takes type, url, seektime, and onUtilEpgVideoDisconnect takes error. That keeps the naming consistent. No test should change, because the JSON sent for each command is identical. A quick check that remove-record and both reservation calls still build and send the same payloads is enough.